The membership card screen fetches card meta through an awkward continuation-style object in the web API layer rather than an ordinary suspending call. We want the loader to fetch the meta with a plain suspend call, keeping the current behaviour: a failed fetch leaves the previous meta in the repository.

Right now `MembershipCardMetaLoader.load()` switches to `CoroutineDispatcherHolder.ioDispatcher` and builds a `MemberCardMetaContinuation()` inside `withContext`. It relies on the result being returned only on success. The `try` means a thrown error skips the assignment to `viewModel.repository.membershipCardMeta`, so the old meta survives, as the existing comment says. The continuation-object form is unclear to read and probably hard to reuse from other callers. So the web API layer is gaining a top-level suspend function, `getMemberCardMeta`, and the loader should call that instead.

I'm keeping the `withContext` wrapper and the try block exactly as they are. Only the call and its import change. Whether the new function already moves to IO itself is something I still need to check. Other users of the old continuation type probably need the same switch. Tests should check two things. A successful fetch stores the meta in the repository. A thrown failure leaves the earlier value there and is not assigned.